The provider that hands back an owner's view-model store does not build: it calls getViewModelStore on an owner whose declared type does not offer that method. The store should be returned lazily, on each invocation, from the owner the provider was constructed with.

The provider is a Lambda implementing Function0. Its invoke method reads owner.getViewModelStore() and returns that ViewModelStore. Judging by the imports, the owner field is probably typed as ActivityResultRegistryOwner. That type does not declare getViewModelStore, so the call fails to compile, even though the object passed in at runtime is presumably also a ViewModelStoreOwner. I will import ViewModelStoreOwner and cast owner to it inside invoke. The other option is to retype the field, but that also means changing the constructor and every caller that builds this provider. The cast keeps the change inside this one method.

The edge case is an owner that is not a ViewModelStoreOwner. It would now throw ClassCastException when invoke runs, not at construction, so the callers still need a look to confirm they always pass an object that implements both interfaces. A test should build an owner implementing both and check that invoke returns its current ViewModelStore, reading it again on each call rather than caching it.